In RGBDSParser, the methods that record and check parsed files name their File parameter `e`. That name reads like an exception or element and says nothing about its role, so both the signatures and the Javadoc are unclear. Give the parameter a descriptive name, keeping behaviour exactly the same.

Inside the nested class of RGBDSParser, addParsedFile adds its argument to parsedFiles, and isParsed returns whether parsedFiles contains it. In both, the parameter is called `e`, and the @param tags repeat that name. A single letter like `e` usually means an exception or an element, not a source file. A reader then has to check the type to see what is being passed. I am renaming it to `file` in both methods and in their Javadoc. That matches the wording "file that was parsed" and "file to check" already in the comments.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no changes. The set operations stay the same. I will still check the rest of the file for other short parameter names, but I am leaving them alone in this change. No new test is needed. Existing tests of parsing and include tracking should pass unchanged.